The generated JSON adapters for our model classes, starting with SavedSmartFilterJsonAdapter, are written against wrapper types under the `unnamed` package. Those wrappers have unclear names like `c`, `d`, `u`, `Y`, `l` and `k`. Nobody can tell what `jsonReader.Y(options)` or `JsonUtil.k(...)` does without digging, and the adapters don't line up with Moshi's documented API. I want these adapters to read as ordinary Moshi code, with the same parsing and serialization behaviour, so they can be reviewed and maintained. They should also declare the I/O errors they can actually raise.

Right now SavedSmartFilterJsonAdapter builds its key table with `OptionsFactory.S`. It asks `moshi.c` for the long, String and SmartFilterMediaType adapters, passing `NoAnnotations.x`. It walks the object with `d`, `u`, `Y` and `l`, and throws through `JsonUtil.k` on nulls. It writes with `f`, `m` and `k`. Neither `fromJson` nor `toJson` declares `IOException`. The logic itself is fine: a bitmask starts at -1, one bit per field is cleared as each key is read, and the plain constructor is used only when the mask shows all four fields arrived. Otherwise the synthetic constructor is fetched by reflection with `JsonUtil.c` as the marker type and cached in `constructorRef`. The problem is purely legibility. The code goes through a layer whose names tell you nothing.

The fix is to target Moshi directly. I'll use `JsonReader.Options.of` for the key table and `moshi.adapter(type, annotations, name)` for the delegates. `EmptySet.INSTANCE` fills the empty annotation set, since that is what the Kotlin-generated code passes. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `endObject` and `name`. Null handling goes through `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once the real reader and writer are in play, both methods have to declare `throws IOException`. I'd rather keep the `unnamed` imports and bolt on an alias layer, but that only moves the obscurity somewhere else. Regenerating the adapters wholesale is also out, because I want to keep the existing comments about the mask arithmetic and the constructor choice.

Two helpers outside the JSON layer stay in `unnamed.TextUtil`, but I'll give them names that say what they do. The writer helper writes the id value and then emits the "name" key, so `writeThenName` fits better than `writeLongField`. The comment beside it already explains that the next line writes only the value. The `toString` helper becomes `buildString` and still receives 38 with the literal "GeneratedJsonAdapter(SavedSmartFilter)". SmartFilterMediaType keeps its current import.

The control flow must not move. The nested index checks, the mask values -2, -3, -5 and -9, and the `id` starting at 0L so it unboxes when absent should all stay as they are. The same goes for the cached-constructor path and the `Intrinsics.throwJavaNpe` message for a null value in `toJson`. The branch for an unrecognised key, where `selectName` returns -1, needs the most care. Its two calls have to map onto Moshi calls that step past both the key and its value, so reading continues at the next key. I'll check that mapping against the Moshi API rather than guessing from the opaque names.

The same treatment is needed in the sibling adapters, since they share the same wrapper imports. These include ProviderMediaSourceJsonAdapter, where `JsonUtil.e` becomes `Util.missingProperty`, Library_Details_GenreJsonAdapter and Models_LyricJsonAdapter, plus others in the same style. Callers that invoke `fromJson` or `toJson` on these adapters directly may now have to handle or declare `IOException`, and that still needs a look.

Tests should round-trip a SavedSmartFilter with all four fields and confirm the output key order: id, name, mediaType, smartFilter. They should also parse JSON with one or more keys missing, to exercise the masked constructor path and its caching. Explicit nulls for name, mediaType and smartFilter should raise unexpected-null errors naming the field. An input with an extra unknown key between known ones should still yield a correct object. Finally, `toString` should return exactly "GeneratedJsonAdapter(SavedSmartFilter)".